The ECG grid background draws with its two spacings swapped. The horizontal lines use the horizontal step and the vertical lines use the vertical step. When the pixel-per-millimetre spacing differs between axes, the grid no longer matches the waveform's scale. The grid should use the correct spacing on each axis.

In the grid-drawing code of ECGWaveView, the two loops that draw horizontal lines outward from height / 2 step Y by x. The loop that draws vertical lines steps X by y. The names suggest x is the horizontal cell size and y the vertical one, so each axis uses the other's spacing. When the two values differ, the grid is misscaled against the waveform. The fix is to step Y by y in both the upward and downward loops, and X by x. I'll also change the X loop variable from int to float. With an int accumulator a fractional step probably gets truncated when it is added, so lines could drift or the loop might never advance if the step is below one.

The centre-line handling stays as it is. The upward loop draws the centre line, the downward loop skips i == 0, and every fifth line uses the thicker paint. A test should set x and y to different values and check that horizontal lines are spaced y apart from the centre, and vertical lines x apart starting at zero.